When a cut-and-paste lands on a name that is already taken, the app stops and asks the user what to do. If the storage is ejected while that question is still open, the pending move should not go ahead on its own. Nothing should be renamed, replaced or removed. The file already in the target folder must keep its name and content, and the cut file must stay where it was. A disappearing storage must never be read as the user's answer. The same should hold for restoring from the recycle bin.

A move onto a taken name currently pauses on a dialog with an okButton. Pressing it keeps both files: the moved one becomes "a - Copy.txt" and the source is gone. Nothing defines what happens if the dialog goes away because of ACTION_MEDIA_EJECT rather than a button press. The screen probably closes, and a dismissal that is not an explicit choice must count as cancel, not as "keep both" or overwrite. The production side needs a look to see how eject tears down the question and how the waiting operation learns its answer. The recycle bin restore path has the same shape and should get the same treatment.

For the test I first pull the setup of the existing keep-both test into a private helper, cutOntoATakenName. It opens the storage, writes "old" into Target/a.txt, cuts a.txt, pastes into Target, and waits until the question is showing. The existing test then only presses okButton and checks the outcome, so its behaviour stays the same. The new test reuses the helper and broadcasts ACTION_MEDIA_EJECT through RuntimeEnvironment.getApplication() for Uri.fromFile(storage). That needs the RuntimeEnvironment import in this file, and probably Uri as well.

The test pins down an absence: nothing may happen. The move likely runs off the main thread, so I give it time with a short sleep and then a trivial waitFor to let pending work drain. After that I assert that Target/a.txt still reads "old" and that the source a.txt still reads "alpha". Under Robolectric the directory does not really vanish, so a wrongly continued move would show up in the files.